The Dagger factory for the device ID provider null-checks its provided value through an unclear helper, `g.f`, that it takes from an unrelated third-party internal package. That ties the DI code to another library's internals. The null check should go through Dagger's own provides-method check.

Right now `provideDeviceIdProvider()` gets the `DeviceIdProvider` from `VideoCallsPlatformApiModule.INSTANCE` and passes it to `g.f`. The import is `com.google.firebase.crashlytics.internal.common.g`, an internal class with an unclear name. It probably acts as a null check, but nothing guarantees that, and it makes this Dagger code depend on Crashlytics internals. I'll switch to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the check Dagger uses for a provides method returning null, so the intent is explicit and the dependency comes from a library the factory already uses.

The same pattern shows up in many sibling factories. Some use `g.f`, and others use `androidx.cardview.widget.a` with `a.e`. Those need the same replacement, and after that the unused imports should be dropped. A test should confirm that the factory returns the module's instance unchanged. If the module returns null, the test should see Dagger's null-from-provides failure.